Several test classes that exercise the deploying test server each carry their own private helper that asks the run manager for a new local (and sometimes remote) run configuration of that server kind. The copies are nearly identical and will drift apart. The server kind itself also registers its extension and prepares its home folder its own way, and it uses a JUnit assertion to do so. Tests should get a new configuration of this server kind, and a configured server, from one shared place, with set-up failures reported as plain errors.

Today DeployingServer.register(String) builds the integration and registers it itself through Extensions.registerExtension under AppServerIntegration.EP_NAME. createServer(File) makes the home's "lib" folder and checks the result with JUnit's assertTrue, so a helper class depends on Jupiter assertions. Separately, UpdatingPoliciesTest, DeploymentSettingsPanelTest and DeploymentSettingsTest each define a private newConfiguration. It calls RunManagerEx.getInstanceEx(project).createRunConfiguration("app", factory) with a fresh Type's local or remote factory, then casts the configuration to CommonStrategy. The knowledge of how this server kind's configurations are made belongs with the server kind, not with each test.

I want to give DeployingServer a newConfiguration(Project, boolean local) that picks getLocalFactory or getRemoteFactory from one new Type and returns the CommonStrategy. Then the three tests call servers.newConfiguration(project, true/false) or integration.newConfiguration(project, true) and drop their copies and their RunManagerEx imports. The name "app" stays as it was. I keep one method with a flag instead of two separate local and remote methods, because UpdatingPoliciesTest needs both and the other two only the local one.

Registration and home preparation are probably useful to other test server kinds as well. So register(String) delegates to a generic register on the base class, and createServer builds its data from a home(home) helper that throws IOException, so createServer now declares it too. Callers that set up a server in their setup method have to allow the checked exception; that needs a look. One case to watch: the old mkdirs check failed when "lib" already existed. The shared helper should accept an existing folder and only fail on a real I/O problem. The existing tests still pin down the behaviour: deployment policies for local and remote configurations, deployment settings written and read back, and the panel ordering.